In the mosaic view, the two brushes have their sizes swapped. The eraser draws at the mosaic brush's width, and the mosaic brush draws at the eraser's width. Also, after a new image is loaded while a mode is active, strokes still use the old path and the mosaic pattern from the previous image. Each brush should use its own width. Loading an image should make the current mode work on that image.

There are two setup routines, and each one builds a fresh path and paint. The one that sets a black colour sets its stroke width from paintWidth. The one whose strokes are shaded with a mosaic of the original sets its width from eraserWidth. That is backwards, so I swap the two: the black (eraser) setup uses eraserWidth, and the mosaic setup uses paintWidth. Separately, the image-setting method rebuilds saveBitmap and drawCanvas from the new bitmap but leaves path and paint alone. Any active mode therefore keeps its old path, and the mosaic shader was built from the previous image.

I fix this in the image setter rather than making each stroke check for a stale image. After the new canvas is drawn, I call setEraser(isEraser) again, which probably sends it to the right setup routine. It runs only when path is not null, so nothing is created if no mode has been chosen yet. A test should check that each mode's stroke width matches its own field. It should also check that after a new image is set, the mosaic paint samples the new image and the path starts empty.